The Baidu feed loader is out of step with the rest of the ad module. It still uses the short logging calls while the other loaders use the long-form AppLog methods. Its advertiser-info hook still has the old name, so it no longer matches the base class. It also builds its non-video native ads with a separate wrapper, while the sibling feed worker uses the shared BaiduNativeAd for both cases. It should compile against the updated base class, log bidding details without losing long output, and produce the same native ad type as the other feed worker.

Today BaiduFeedAdLoader2 logs through AppLog.d, AppLog.i and AppLog.e. The other loaders, such as BaiduFeedAdWorker and RewardVideoAdLoader2, are moving to AppLog.info, AppLog.error and AppLog.debugChunked, and the base loader is moving too. The loader also overrides fetchAdInfoObject with @Override. BaseAdLoader is renaming that hook to getAdvertisersInformation, and setAdvertisersEvent calls the new name. If I leave the override alone, the @Override annotation breaks compilation. Without the annotation, the reflective lookup on nativeResponse would silently stop running, and the advertiser event would always see null.

The rename is the part that matters most. The override's body stays as it is: it reflects a field out of nativeResponse and keeps its timing check. Only the method name changes to match the base class. I could keep the old name and add a forwarding method, but nothing else should call the old hook, and a second name would just invite drift. A plain rename that matches BaiduFeedAdWorker and RewardVideoAdLoader2 is cleaner.

For logging, I use the long-form methods instead of adding short aliases back to AppLog. The rest of the module already uses info, error and debugChunked, so one vocabulary is easier to grep and to keep consistent. The two bidding messages go through debugChunked, not a plain debug call. The loss message appends reasonMap.toString() along with the source type, position id and ecpm, and that text can run long. A chunked debug log keeps a long line from being cut off. The show-time bidding message gets the same treatment for consistency. The info and error calls in onNativeFail, onNativeLoad, onNoAd, onLpClosed and the video download callbacks map one to one, with the same tag and message.

In onNativeLoad, style 37 responses already get new BaiduNativeAd(context, nativeResponse, adListener) followed by preloadVideoMaterial on the XAdNativeResponse cast. Every other style gets BaiduNativeAd3(nativeResponse, adListener). BaiduFeedAdWorker now uses BaiduNativeAd with context in both branches, so I do the same here. Afterwards the branches differ only in the preload call and their log lines. The cast stays inside the style 37 branch, so non-video responses are never cast. Before I rely on this, I still need to check that BaiduNativeAd handles responses without video material properly, for example by not assuming a video view exists. I also need to see whether BaiduNativeAd3 has any other users. If it has none, it can probably go, but that is a separate decision.

Several things stay exactly as they are: the biddingFail and biddingSuccess calls and their arguments, the null checks on nativeResponse, the loadFailStat and loadNext calls on failure, and the elapsed-time checks after each callback. The wider rename also touches BaseAdLoader, RewardVideoAdLoader2 and BaiduFeedAdWorker. Any other subclass that overrides the hook needs the same rename, so I should search for leftover fetchAdInfoObject overrides and for leftover short-form AppLog calls.

A test should check that setAdvertisersEvent actually calls this loader's override, meaning the reflected object reaches it and is not the base class's null. It should check that a non-37 response produces a BaiduNativeAd, and that a style 37 response still produces one and still triggers preloadVideoMaterial. It should also check that biddingFail still receives the ecpm and reason map, and that biddingSuccess still receives getECPMLevel.